The daily summary card's view code uses parameter names that no longer describe what is passed. The fragment calls the playlist argument to initializeDSManager an access URL, though it is the playlist JSON text. It calls the argument to showDownloadDialog and showShareDialog a club resident ID, though it is the number of days back. The view interface has the same kind of drift. I want the names in the fragment and the interface to say what each value really is, with no change in behaviour, so that readers and callers stop misreading them.

In the fragment, initializeDSManager takes an argument named accessUrl and passes it straight to dsManager.initialize, together with the player view, the scrubber view, the two listeners, and an extras bundle that holds the "VIDEO_CLIP_PREFETCH" flag. The interface's own doc says the manager is built from the playlist JSON text, so accessUrl is plainly the wrong name. The dialog methods name their Int clubResidentId, while the interface calls it dayIndex. Going by the interface's intent, the value is the number of days back that is forwarded to DailySummaryDownloadDialogFragment.newInstance with request codes 1003 and 1004. So the interface and the implementation disagree, and both are misleading.

I am renaming the parameters instead of adding wrappers or new types, because only the labels are wrong. The fragment's initializeDSManager becomes playListJson, and both dialog methods take daysBack. In the interface, the dialog methods also become daysBack, and initializeDSManager's last parameter becomes shouldPrefetch to match the fragment, with its doc reworded so it no longer talks about animation. The other interface names that have drifted I correct as well: startShareUrlActivity takes accessUrl and header, updateActivityLevel takes activityLevelImage, and animateContent takes isOpen. The fragment's implementations of those three probably need their names aligned too, and I still need to check them.

Kotlin only warns when an override's parameter names differ from the interface's, but a caller that uses named arguments through the interface would break. So I also need to check the presenter and any tests for named-argument calls to these methods. No logic changes: the value order, the request codes, and the prefetch bundle key all stay as they are. Tests only need to confirm that the prefetch flag still reaches the extras bundle and that the dialogs still receive the day count and their request codes.